In the height setting dialog, switching between feet and centimetres moves the ruler but does not update the number the dialog keeps, so pressing OK can save the old figure under the newly chosen unit. The displayed value also goes stale after a switch. Also, with feet selected and no height stored, the summary falls back to a centimetre value. Saved heights should always match the unit shown.

Right now the ft and cm click handlers only call selectFeetUnit or selectCmUnit. Those reposition rulerPicker, but the ruler's value listener is not told, so height[0] keeps whatever was picked in the previous unit. OK then writes that stale number, which is read back in the new unit. A height of 163 picked in cm becomes 163 inches after switching to feet. The value TextView also keeps showing the old number. I could try to make the unit switch trigger the ruler listener, but that depends on how the picker behaves. It is more direct for each handler to set height[0] after the switch, reading it back from prefs in the chosen unit with getHeightInches or getHeightCm, and then call showHeightText on the value view. That way what OK saves matches what the user sees.

The refresh path has a related slip. It resets heightUnit from "height_type" but always falls back to 163 when "height" is missing, which is centimetres even when the unit is ft. I make the fallback 61 for ft and keep 163 otherwise. A test should switch units in the dialog, press OK, and check that the stored height is the converted value in the new unit.